The questionnaire answer model calls the property that holds a question's code `version`, even though it carries the JSON "question_cd" value. It has nothing to do with a version. That name leaks into the JSON adapter and into the code that matches saved pre-answers to questions, so lines like `item.version` compared against a `questionCd` are confusing and easy to misread. The property should be named for what it holds. Serialization must stay the same: the same "question_cd" and "answer_no" keys, the same defaults when keys are absent, and no change in how pre-answers restore the presenter's selections.

Right now `QuestionnaireChildModel` declares `version: String = ""` annotated `@Json(name = "question_cd")`. The Kotshi-style adapter mirrors that name. In `fromJson` it reads option 0 into a local `version`, clears bit 0 of `mask` when it reads a non-null value, and passes `version` either to the plain constructor when `mask == -4` or to the default-arguments constructor via reflection. `toJson` writes `value.version` under "question_cd". The mismatch between the name and the JSON key is the whole problem. Nothing is wrong with the behaviour; the name just misleads readers, especially in `ConsultationFragment`, where `item.version` is compared with enum `questionCd` values.

I'll rename the property to `questionCd` in the data class and follow it through. In the adapter I rename the local, the named argument in the plain-constructor call, the first argument to `constructor.newInstance`, the `value.questionCd` read in `toJson`, and the KDoc. The reflective constructor lookup still uses `String`, `List`, `Int`, `DefaultConstructorMarker` in that order. Only the name changes, not the parameter order or types, so that lookup and the mask logic stay valid. I won't add an alias or keep a deprecated `version` accessor. The `@Json` name stays "question_cd", so the wire format and anything on the server side are untouched. `QuestionnaireTask` passes constructor arguments positionally, so it compiles as is, and I'll tidy its poorly named locals while there. `ConsultationFragment` needs every `item.version` switched. Any other callers elsewhere still need a look.

The model is `Serializable`, and `ConsultationFragment` reads it back from arguments with `getSerializable`. Renaming a field changes the serialized form. Anything persisted across an app update could probably fail to restore the field, which is worth checking. Tests should round-trip JSON: "question_cd" maps to `questionCd` and is written back under the same key. A missing or null "question_cd" yields "", and a missing "answer_no" yields an empty list.